Every place that emits a layout node reads the composer's current composition-local map through a call named currentCompositionLocalMap(). The composer API now exposes this value under its getter name, getCurrentCompositionLocalMap(), so the old call no longer matches it. Row layouts in the screen content lambda and the equivalent spots in other composables need to read the map through the getter. The goal is that every node-emitting block compiles and keeps handing the same composition locals to the nodes it creates.

In this lambda, three row layouts each run the same node-emission preamble. They build a measure policy with RowLayout.measurePolicy, fold the composer's 64-bit compositeKeyHash to an int with Long.hashCode, and read the composition-local map from ($composer_1). They then materialize a modifier and take ComposeNode.constructor as the factory. The map read is the only part tied to the API rename. It is currentCompositionLocalMap(), which no longer lines up with how the composer exposes the property.

The fix is to change each read to getCurrentCompositionLocalMap() and leave everything else as it is. The local variable names compositionLocalMap, compositionLocalMap_1 and compositionLocalMap_2 stay, and so does their type, CompositionLocalMap. I want the key-hash folding, the measure policies and the materialize calls to stay exactly as they are, because nothing about them has changed. Keeping the old name as a forwarding shim would also work. It would leave two spellings of the same accessor, though, and the rest of the codebase is moving to the getter anyway. The same rename applies in ActionBarContent, ContinueButton, ScreenComposables, PracticeContentLambda, DropDownMenuKt, ActionHandler2, ChallengeScreensKt, ContentLambda and WeeklyGoalLambda, and probably elsewhere too. I should search the project for any remaining currentCompositionLocalMap() call so nothing is left out.

The value itself should be unchanged, so there is no new edge case here. It is the map the composer currently holds, whether the node is being inserted or reused. The test worth having composes one of these rows and checks that a provided composition local reaches the child node. It should also check that the fold still gives the expected int, for example 0x0000000100000002L becomes 3, so the preamble is shown to be unaffected.